On this registration screen, the industry a user picks in working mode can be lost. Student and "none" modes clear the industry to 0 when Next is pressed. If the user then goes back to working mode and presses Next again, the industry field still shows their choice, but 0 is what gets submitted. Working mode should always submit the industry currently shown.

Separately, this screen reports to the analytics SDK under the page name "SplashScreen". Its time is therefore mixed into the splash screen's statistics. It should be reported under its own page name.

Right now the industry id lives only in `registerInfo`. When the industry picker returns in `onActivityResult`, the "number" extra is parsed and written straight into `registerInfo.setIndustry`. The student branch of `clickNextButton`, and per the existing comment the "none" branch too, calls `setIndustry(0)`. The working-mode branch validates income and sets position and company but never touches industry. So one pass through student or none wipes the only copy of the picked id. `mIndustryEdit` still shows the old choice, so the user sees no reason to pick it again.

I'll keep the last picked id in a field, `industry`, on the activity. The picker result sets it, and the working branch writes it back into `registerInfo` each time Next passes validation there. I'm not dropping the `setIndustry(0)` in the student and "none" paths, because those modes should not submit an industry. I'm also not re-reading the id from the text view, because that holds the display label, not the number. If no industry was ever picked, the field stays at its int default of 0. That matches what was submitted before, so the change adds nothing new in that case. The parse of "number" is unchanged, and whether the working branch should demand an industry before going on still needs a look.

For analytics, `onResume` and `onPause` both use "SplashScreen". I'll change both to "RegisterInfoOne" so start and end keep the same name.

A test should pick an industry, switch to student, press Next, return to working mode, press Next, and check that `registerInfo` holds the picked id. It should also check that student mode still submits 0, and that page start and end use the same name.